After a user verifies their phone number, the new number is set on the user object read from preferences but never saved. Anything that later reads the stored user still sees the old mobile number. The verified number should persist in the stored user data.

In PhoneVerificationObserver, once verification succeeds, the code reads the "user_data_consumer" JSON from PreferencesHolder.prefs and parses it with Gson into a User. It then sets mobileNumber from activity.phoneNumber and builds a result Intent with arg_result 1. The changed User only exists in memory, so the stored JSON keeps the old number. The fix is to serialize the updated object with the same Gson instance and write it back under the same key before the result intent is built. This keeps the stored format matching what other readers of that key already parse.

If there is no stored data, fromJson probably returns null, so I only write when user is non-null. That avoids storing the string "null". prefs itself may be null, so the write stays null-safe. I use apply() rather than commit() to avoid blocking. A test should check that after success the preference holds JSON whose mobileNumber equals the verified number, and that nothing is written when no user was stored.